The check for "a demand is under way" in the attachments view model's polling is written out twice. It means any demand that is ongoing and not in the WAITING state. One copy is in scheduleRefresh and one is where demands are reloaded. The two copies can drift apart and are hard to read. The condition should be defined once and read clearly, with polling behaviour unchanged.

Right now scheduleRefresh decides whether to follow a demand through getOnGoingDemand by testing demandList.any { it.isOnGoing && it.status != AttachmentDownloadState.WAITING }. Further down, after the demands are looked at again, the same expression appears a second time, ORed with activeDemand != null, to decide whether to call scheduleRefresh(true). If someone later changes what "under way" means, for example adds another state that should count as not started, they could update one copy and miss the other. Polling would then stop in one path but not the other.

I'm putting the expression into a private property with a getter, named for its meaning, just above scheduleRefresh in the POLLING section. It needs to be a getter, not a stored val, because demandList changes and the check must be fresh at each call. A plain private function would work too, but a getter reads like the condition it names. Behaviour must stay identical: an empty list still gives false, and WAITING demands are still excluded. There is no logic change to test beyond confirming that the existing polling cases still pass.